The SDK's response callbacks parse and build JSON through the vendor library's JsonCreator class. We want to drop that dependency and use Gson, a widely used standard library, everywhere in the callback package, BindMuseLoginCallBack included. Parsing must behave as it does now. A code of 200 with data still saves the access and refresh tokens, and other codes still throw IllegalStateException carrying ErrorBean JSON. That way removing the vendor library breaks nothing for integrators.

Right now BindMuseLoginCallBack.onSucceed builds a JsonCreator, parses the response into an OvsBean, and switches on Integer.parseInt of its code. A non-numeric code throws NumberFormatException before any branch runs. On the success path, if data is present, it calls toString on it and parses the result again with a new JsonCreator into BindLoginOrRefreshBean, then saves the tokens and the expiry. The default branch serializes an ErrorBean with JsonCreator into the IllegalStateException message. The usages go only through fromJson(String, Class), fromJson(String, Type) and toJson(Object), so Gson fits without an adapter. A thin wrapper would only keep an indirection we want to get rid of. I'll swap the import and the three constructions and keep the variable name jc.

One edge case still needs a look. The second parse uses getData().toString(). If Gson maps data as a generic object, such as a LinkedTreeMap, toString gives map syntax, not JSON. Gson's lenient parsing may or may not accept that. If the test fails, the fix is to re-serialize with toJson. The same swap runs across the other callbacks: JustStateCallBack, ContentCallBack, SpeakerUpgradeCallback, JsonCallback, SkillDataCallBack and the others. A test should check that a 200 response with data saves the expected tokens, and that a non-200 code throws IllegalStateException whose message is ErrorBean JSON holding that code.